The video call overflow menu test drives the menu by reaching into the popup's internals. It grabs the latest popup from Robolectric's shadow, walks the menu items itself, and fires the click listener directly. That skips what a user actually sees and taps, and the voice call menu test repeats the same code. The test should open the menu, read the visible items off the screen, and tap one by its title, the way the other call-screen tests work. It should still check that "Switch camera" sends the camera request and that "Hold" puts the call on hold.

Today `pick` in InVideoCallMenuTest first asserts that `onScreenMenuIcon` exists and then taps it. It takes `ShadowPopupMenu.getLatestPopupMenu()`, collects the titles of the visible items, finds the one matching the title, and calls the popup's `OnMenuItemClickListener` through `shadowOf`. It ends with `telecom.settle()` and returns the list of titles. This ties the test to Robolectric's popup shadow and bypasses the normal tap path. It also never checks that the menu closes after an item is picked. The voice call menu test no longer carries a copy.

I want the shared fake to carry the menu. `telecom.screen()` should list an open popup as a line beginning `menu:`, with each visible item in brackets, and `telecom.tap(title)` should hit a menu item the same way it hits a button. The voice test already relies on a line like `\nmenu: [Hold] [Add to contacts] [Send message]\n` and on `telecom.openMenu()` being null after a pick, so the fake probably needs that rendering and item tapping. The new `pick` taps the icon, asserts that the screen contains `\nmenu:`, taps the title, and returns the screen from the menu line onward. I match " [Hold]" and " [Keypad]" with a leading space and brackets so that a button labelled Hold elsewhere on the screen cannot satisfy the check. The returned text runs to the end of the screen, though, so any bracketed lines after the menu would also count; that still needs a look.

I drop the explicit existence check on the icon and the explicit `settle()`. This assumes `tap` fails on a missing target and settles on its own, which I still need to confirm in the fake. The test still has to pin three things: the open menu shows Hold and Keypad, "Switch camera" sends "camera 0" to the far end as its last request, and "Hold" moves the call to `STATE_HOLDING`.